When a news or book article in the info detail screen links to an attachment such as a PDF and the device has no app that can view it, tapping the attachment crashes the screen. Instead it should stay open and tell the user that the attachment cannot be opened.

InfoDetailActivity's WebView download listener parses the URL and fires an ACTION_VIEW intent with startActivity. Nothing guards that call. When no installed activity handles the URI or MIME type, startActivity throws ActivityNotFoundException, and the activity crashes. I want to catch exactly that exception around startActivity and call the existing showToast helper with "无法打开附件". I prefer that to checking resolveActivity beforehand, because on newer Android versions package visibility rules can make resolveActivity miss apps that would actually handle the intent. Catching the exception also keeps the existing flow for the normal case where a viewer is installed.

In BooksNewsTest, after the existing ClickCount visibility check, I can make Robolectric's shadow application check activities, so that no handler resolves. Then I get the WebView's download listener through its shadow, call onDownloadStart with a PDF URL and "application/pdf", and assert that ShadowToast's latest text is the new message. That pins down both that no crash happens and which message the user sees.